Every place that looks up the router service goes through AppJoint2, but each caller reaches it a different way: `AppJoint2.l`, `AppJoint2.a.l`, `AppJoint2.get`, and sometimes with an explicit cast to `AppRouterService`. These names are unclear, and callers can't tell which one to use. Lookups should go through one readable, typed entry point across the codebase, so the behaviour stays consistent and the code is easier to maintain.

In CrossBorderMainViewModel, the underway-status update resolves `AppRouterService` four times through `AppJoint2.l`. Each result is followed by `?: throw RuntimeException(...)`, and then `getMainService()?.setUnderwayStatus(...)` is called with `exist`, 0 or 1 depending on `orderId`, `intervalOrderId` and whether `appointmentStrokeStatus < 110`. Elsewhere the same lookup appears as `AppJoint2.a.l`, as `AppJoint2.get`, and in some places with casts like `as AppRouterService?`. There is no clear reason for the variation. I want one well-named lookup, `AppJoint2.service(...)`, that returns the requested type as nullable. That lets callers drop their casts while keeping the throw-if-missing idiom.

In this file I only swap the accessor at each of the four call sites. The elvis throw, the exception message and the status values all stay as they are, so behaviour is unchanged. I could fold the four lookups into one local, but that would be a refactor of the branch logic, which I'm avoiding. The other modules need the same substitution. Where `service` returns the typed value, the casts can go, although a few explicit casts remain and are harmless. A test should check two things: `service` returns the registered implementation, and an unregistered service still makes these call sites throw the same RuntimeException.